The index lookup in MixingHasher returns the last matching position among the first 32 elements instead of the first. Callers expect the earliest match, so a later duplicate can silently win. It should return the first matching index, and still -1 when nothing matches.

Inside the loop, each step derives `t` and then `x` from `mask`, `acc`, `mix` and `e`. It compares `Integer.rotateLeft(mix, 7) + acc ^ x` against `key`, and on a hit it assigns `idx = i`. Nothing stops the loop after a hit, so a later hit overwrites an earlier one. The comment openly says the result is the last match among the first 32 elements. That is the bug: the method is meant to report where the key first appears.

I plan to leave the loop as soon as the first hit is found. One alternative is to assign only while `idx` is still -1. That would also return the first match, but it keeps updating `x` and comparing for no purpose. Breaking early does the same job with less work. Each iteration's `x` depends only on that iteration and earlier ones, so stopping early cannot change which index counts as the first hit. When nothing matches, the loop runs to the end and `idx` stays -1, as it does now.

I'll rewrite the comment so it describes first-match behaviour. Callers that may have relied on getting the last match still need a look. A test should use input with two matching positions and expect the earlier one, a match at index 0, and input with no match expecting -1.